The test harness's `settle` advances the Android main-looper clock along with wall time. It should only let real-time work run and draw frames, leaving the looper clock alone. Tests that need simulated time to pass should advance it explicitly. The live-stream details test still has to show that playback position moves with the clock.

Today `AppHost.settle` loops, sleeping 100 ms and then calling `idleFor(Duration.ofMillis(100))` on the main looper. Each tick also pushes the scene clock forward and renders. So every settle also moves the Android clock, tying looper time to wall time for every test that uses it. I want `settle` to run only pending main-looper work with `idle()` and keep drawing frames, with its doc no longer mentioning the Android clock. Other callers that relied on the looper clock advancing inside settle probably need a look.

`aLiveStreamPlays` relied on that coupling. It reads `PlayerController.positionMs`, settles 2000 ms more, and expects at least 1000 ms of progress. With settle no longer moving the looper clock, that test should move it itself. After opening details(1) and settling 3000 ms, I'll take the position and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The assertion of at least 1000 ms gained stays as a margin. The host variable is no longer needed. This pins down that the live playlist's position follows the looper clock.